In the started app, tapping a picture in a gallery card on the card stream should open the lightbox showing that gallery's pictures. Today the gallery card's image carries only one picture, and the lightbox that opens has no pictures of its own to show. What's wanted: the card shows all the gallery's pictures (its "n Photos"), and a tap opens the lightbox holding exactly those pictures. The lightbox should start on "1 of n", update its counter when paged, and show each picture's caption. This matters because galleries are otherwise unbrowsable.

Right now GalleryContainerModelAdapter takes a single image component from the ComponentViewModelMap through getImageComponent and hands it to the GalleryContainerViewModel. A gallery with several pictures keeps them as several image components, one picture each. So the card only ever sees the first one, and its "n Photos" call to action can't reflect the whole gallery. ImageComponentViewBinder, when tapped, only announces the model's click event. If that event opens the lightbox page, nothing gives the lightbox's service the gallery's pictures.

In the adapter, I'll combine the pictures. I take the first image component for its type, metadata and click event. Then I walk every component of that type by index and collect each one's images into a new ImageComponentViewModel. If there is no first image, the result stays null as it does today. The binder documentation already says several images produce the "n Photos" call to action, so this fits what the card expects. In the binder's click listener, I read the NavigationRecord from the event payload under ShowModalPageEvent.KEY_NAVIGATION_RECORD. When its service id is the lightbox service's, I register a PrepopulatedServiceLocator holding a ContainerPageViewModel with one LightboxContainerViewModel built from this model, and only then announce the event. Filling the service at tap time, rather than teaching the lightbox page to fetch, keeps the pictures the lightbox shows identical to what the card holds. A missing record or any other destination leaves the tap unchanged.

Edge cases: a component with zero images contributes nothing. Registering again on a later tap probably replaces the previous locator, which I should confirm in MAFApplicationEnvironment. The model has to be final to be captured by the listener.

In FrameworkPagesTest I add a test. It opens the card stream, scrolls to the gallery, finds the view described "Gallery with 3 Photos" and clicks it. It asserts the next page is a LightboxPageFragment whose gallery_component_view adapter has 3 items and whose lightbox_title reads "1 of 3". Then it pages to the last item, idles the looper, expects "3 of 3", and checks the caption "Fifths, by Priya" is shown. This pins down both that the pictures were combined and that they reached the lightbox. The class comment should mention the gallery's lightbox.